The home board's data binding class no longer fits the rest of the project. It refers to a LiveData type, LiveData reads and base-class hooks by short, unclear names. It imports callback and text-adapter classes from packages the sibling bindings no longer use. It reads HomeViewModel fields and calls refresh and list adapter methods under names that do not match those classes. It needs to build against the standard androidx data binding API, the current view model and the current binding adapters, with its binding behaviour (dirty bits, registrations, click and refresh routing) left exactly as it is.

Right now the binding declares its observers against a type called f0 and reads values through f(). It also uses E() where it should request a rebind, w() where it should invalidate everything, u() for the pending check, k() for the bind pass and g() to reach the stub's binding. The refresh callbacks take an ItemHolder. Callbacks come from app.callback and text goes through app.text.TextBindingAdapter. The dirty-bit logic itself is coherent. The constructor sets only the full-rebind bit 0x1000, every apply mask includes it, and each observer slot maps to its own bit. That part is not the problem.

The problem is that the names no longer line up with anything. The sibling bindings I'm touching, RoomListBinding, EmptyStateListBinding and MineMomentFragmentBinding, now observe MutableLiveData, implement the callbacks from app.binding.callback, and receive a SmartRefresh RefreshLayout in their refresh callbacks. This class has to match those, or the overrides of onRefresh and onLoadMore will not compile against the shared callback interface, which probably now declares RefreshLayout.

I rename in place to the real androidx members: MutableLiveData, getValue(), requestRebind(), invalidateAll(), hasPendingBindings(), executeBindings() and ViewStubProxy.getBinding(). TextBindingAdapter becomes androidx's TextViewBindingAdapter.setText. I could keep thin aliases so the short names still resolve, but that only keeps the unclear names alive and hides which base-class hooks are actually overridden.

The view model and adapter renames need the most care, because they change meaning rather than spelling. loading becomes isLoading and refreshing becomes isRefreshing. The banner slot reads isLoadingMore, the emptyState slot reads isEmpty, and the noData slot reads showContent. On the adapter side, setEmptyState, setLoading, setRefreshing and setBanner become setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. setNoData becomes clearAndRefresh, and bindList becomes bindRecyclerList. The header and footer listeners become setOnRefreshListener and setOnLoadMoreListener. I keep every slot index and mask unchanged: slot 5 stays on 0x1120 and slot 7 stays on 0x1180. That way only the source of each value moves, not when it is applied. I leave the local variable names (banner, noData, emptyState) alone for now. They read oddly next to the new field names and are probably worth tidying separately.

Edge cases stay as before. With no presenter, each slot is registered with null and safeUnbox yields false. Rooms becomes null. The stub's bindings only run when getBinding() returns non-null. invalidateAll still writes 4096, the 0x1000 bit, and then requests a rebind. hasPendingBindings still reports true for any set bit, including the handler-only 0x800.

Other parts need checking as well. SmartRefreshBindingAdapters and RecyclerViewBindingAdapters in app.binding.adapter must expose those exact static methods with matching parameter types. HomeViewModel must expose the renamed MutableLiveData fields, and the callback package must contain ClickHandler, ClickListener and ClickListenerImpl. The still-commented references to k() and g() should eventually be updated too. For tests, I want the module to compile. Beyond that, a binding test should check that each LiveData change, for example toggling isRefreshing, reaches finishRefresh on the refresh layout. It should check that a change to rooms reaches bindRecyclerList with the current adapter, and that with no handler set the refresh and load-more callbacks do nothing.